Tapping pay on an order row opens the payment screen with hard-coded placeholder details, "普洗", "洗车" and "30元", instead of the real order. The comment screen gets no order details at all. Both screens should show the actual store name, store address, service item, order creation date and price of the tapped order. That way users can see what they are paying for or reviewing.

Right now the pay click listener in OrderListAdapter starts PayMethodsActivity with three literal extras, goodsName, serviceItem and orderPrice, and only storeId, orderId and prodId come from the row. The comment click listener starts StoreDetailsCommentActivity with just those IDs. The row already has shopName, shopItemAddress, serviceType, orderCreateTime and serviceTypeValue, which are the fields the list displays. So the fix is to pass those through rather than have each target screen fetch the order again by orderId. Refetching would mean an extra network round-trip for data the adapter already holds.

I'll use one set of extra keys for both intents, storeName, storeAddr, prodName, createDate and orderPrice. That way the two activities can read the same fields the same way. goodsName and serviceItem go away, so PayMethodsActivity has to be updated to read the new keys. StoreDetailsCommentActivity also needs to read and display them. Those screens live in other files and still need a look, and any other caller that sets the old keys should be checked too. If a row value is null, the receiver gets null from getStringExtra and should handle it. A test should click each button and assert that the intent carries the row's exact values under each key.